The utility helpers are being consolidated, and dp-to-pixel conversion now goes through a single `DensityUtil.dp2px` entry point. The floating small-video window in `SmallVideoService` still calls the old conversion name. It needs to follow the consolidated helper so the app builds, and its position must stay the same.

`SmallVideoService` places the floating view at half the screen width, with a 16:9 height. Its x position is offset by 15dp. Its y position is the screen height minus the view height, minus a 55dp margin, minus the status bar height. Both dp values go through `DensityUtil.dpToPx`. The adapters and `MediaController` are moving from `dpToPx`/`dpToPxSafe` to `dp2px` on the same `DensityUtil` class, so this call has to move with them. A local wrapper would keep the old name alive, and the point of the consolidation is one name. The new `OldBaseActivity` keeps a `dpToPx` method for activities, but a Service can't use it.

The plain rename should give the same pixel values, since the other call sites treat `dp2px` as a drop-in replacement. I still want to check that `dp2px` rounds the same way `dpToPx` did. `DisplayUtils.getStatusBarHeight(this)` stays unchanged. It now lives in a `display` package, so this file's import probably needs to point there. The new version returns 0 when the system has no status bar dimension. A quick test on one density should confirm that the window's x and y values don't change.